When a file is opened in the VR display, the screen type, video type, projection and start position passed in the launch intent are overridden by whatever was saved for that file earlier. Switching from the regular player to VR also sends a stale position. The VR view should honour what it is given.

DisplayActivity reads projectionType, screenType, videoType and lastPosition from the intent and fills in defaults such as the 2D video type. But loadVideo restores from the stored record in localMediaInfo, so the intent's choices are lost whenever an older record exists. I won't bypass the restore in loadVideo. Instead, right after the merge I write the merged values back into localMediaInfo, so the restore then reproduces them. If there is no record yet, I create a PlaybackState for the dataSource and remember it in RecentFilesRegistry, so loadVideo has something to read.

On the sending side, RegularPlayerActivity passes playbackState.lastPosition, which probably lags behind playback. It should pass player.getCurrentPosition() when a player exists and fall back to the stored value otherwise.

The tests should pin three things. Reopening the same video with "Flat" must give screenTypeButton state 0, even though a record is already stored. A lastPos of 20000 plus one fast-forward must reach at least 30000. The 2D player's VR button must carry a position of at least 3000 after 3 seconds of playback.